The shared test helper that the screen-chain tests (trailer, YouTube, video, clip, Movie4u and others) call as `Chain` has a vague name. It doesn't say what it drives: opening detail screens and checking that their players play. Rename it to something descriptive so the tests read clearly, with no change in behaviour.

Every one of these jobs tests goes through one helper. It opens an activity from an intent and clicks a row in a RecyclerView by child view id. It clicks a view and expects a given activity to start, fills a detail screen, and checks that a player plays a given media URL under its SITE base. It builds a media item, and a reset is called in the @After hook. The bare name `Chain` hides all of that. `DetailPlayerChain` names the thing it actually walks through, from list or detail screen to player.

This is a pure rename. The method names (open, clickRow, click, play, detail, pickAndNext, item, reset) and the SITE constant keep their current signatures. Each call site swaps only the class qualifier, and the assertions, URLs and waits stay the same. Besides this trailer test and its siblings, the helper class itself and any other tests that use it probably need updating too. Leaving an old name behind would break compilation, which makes a full build of the test sources the real check. The existing assertions already pin down that behaviour is unchanged.